The view-binding classes look up their child views through `R.ViewIds`, and the project's resource IDs are reached through `R.id`. Because of this mismatch, the bindings for the choose-location fragment, home, splash, the country item, the dialogs and others do not line up with the IDs the layouts define. All binding classes should reference view IDs the standard way, so they compile and find their views.

In `FragmentChooseLocationBinding`, the `missingId` block records each ID before its lookup and breaks at the first null, so the error names the earliest absent view. It runs `btnClose`, `layoutTitle`, `progressBar` and then `rcv_list_server`. Every reference goes through `R.ViewIds`. This is true both for the value stored in `id` and for the argument passed to `ChildViewFinder.findChildViewById`. The same prefix appears in the home, splash, country-item and cancel-VIP bindings, and in the `sViewsWithIds` map of `DialogConfirmIapBindingImpl`. The layouts' IDs are meant to be reached as `R.id`, so `R.ViewIds` is the wrong container. It is unclear where that name comes from, and I'll still check that nothing else in the project relies on it.

The fix is to switch every reference to `R.id`. I'll keep the lookup order, the resource names such as `rcv_list_server` and `img_choose`, the field names and the casts exactly as they are. Order decides which ID the exception reports. One could add a `ViewIds` alias instead, but that keeps the odd indirection and leaves the data-binding map inconsistent. The rename has to cover the other binding classes too, including the files I'm not editing right now. A test should inflate each layout and check that binding succeeds. With one view removed, it should also check that the reported missing ID is the earliest one in lookup order.